Code reaches the shared Storage singleton in inconsistent ways. ThemesActivity and most screens use a terse field named `a`, while FeedbackDialog calls `getInstance()`. The same problem exists for DisplayUtils. Singleton access should read the same way everywhere through a descriptive name, so callers are easier to read and search and nobody has to guess which form to use.

In ThemesActivity, the tab styling reads typefaces through `Storage.a.getTypefaceHelvetica()` and `getTypefaceHelveticaBold()`. The theme and daily lists are filled from `Storage.a.getUserStoryTree()` and `getUserDailyStories()`. Elsewhere the same object is reached through `Storage.getInstance()`. The single-letter `a` says nothing about what it holds, and having two spellings for one singleton makes it hard to search for its uses. I'm settling on a single `Storage.instance` field rather than moving everyone to `getInstance()`. Most call sites already use field-style access, so this is the smaller and more uniform edit. FeedbackDialog moves over as well.

The rename has to cover every reference in one go, or the build breaks. That means ThemesActivity, ThemesChoiceActivity, EffectBuyCardDialog, SelectContactsActivity, FeedbackDialog, and `DisplayUtils.a` in the same pass. That includes fully qualified uses such as `com.pelnonex.Storage.a`. I still need to check whether any reflection or keep rules refer to the old name. Behaviour stays the same: null checks on the story lists are untouched and the tab selection logic is unchanged. A compile across the project, plus a quick check that the tabs and lists still render, is the real test.